The lambda class that dispatches by kind is hard to read and review. Its two captured values are called `ctx` and `state`, but in most kinds they are neither: they hold a screen and the activity, a list of regions and a body-map state, a spannable, and so on. Inside the navigation kind, the remembered callbacks are named by position rather than purpose. Several comments also cite calls by short names that mean nothing to a reader. I want names and comments that say what each value is for, with behaviour left exactly as it is.

Right now `ComposeLambda2` holds an `Int` kind plus two `Any?` fields named `ctx` and `state`, and each kind casts them to whatever it needs. The screen-dispatch kind casts them to `Screen` and `MainActivity`. The chip kinds cast them to `ArrayList<String>`/`Content`/`List<Muscle>` and `BodyMapState`, or to an `(Any?) -> Unit`. The span kind treats `ctx` as a `Spannable` and `state` as a `J1.a_2`, and the pointer kind treats them as a `p.J_2` node and an `x0.d_2`. Neither name fits most of those uses, and "state" is easy to misread as Compose state. What the fields really are is just the first and second captured values, and their meaning depends on the kind. So I'll rename them to `first` and `second` and let each kind's cast into a well-named local carry the meaning. The class KDoc that lists "ctx, state and p1 to p3" needs the same update.

That rename collides with the navigation kind, which already uses `var first`, `second` and `third` for remembered slots, plus `changedFirst`/`onFirst` and the like. Leaving them would shadow the new fields, which is confusing even though `screen` and `activity` are read before the locals appear. So the locals need new names anyway. Rather than another positional scheme, I'll name each slot by the role it plays in the `Screens.*Content` call it feeds. The pairs become `rebuildOnX`/`xCallback`/`onX` with roles like muscle, exercise, start, new set, open, edit and back. Those roles come from the parameter positions of `MapContent`, `EditorContent`, `ListContent` and the rest. I'm inferring them, so I should check them against those signatures before settling. The `ActivityCallback` integer codes stay untouched, so the role names are only labels.

The main hazard is ordering. Each branch reads `composer.rememberedValue()` in a fixed sequence, and the comment in the Map branch says reordering or skipping a read shifts which stored value each call gets. This has to be a rename only. Every `changedInstance`, `rememberedValue` and `updateRememberedValue` call keeps its position, every `startReplaceGroup` key stays, and every `end(false)` pairing is kept. The Map branch comment that names the slot order should name the new locals. The back-reference comment in the Workout branch should refer to `backCallback`.

Some comments are stale on their own terms. One says "with f true" when it means `composer.changed` returning true. Another says "Both f calls" for the two `composer.changed` calls joined by `or`. A third says the existing node is reused "via i0", but the code calls `useNode`. I'll rewrite them to name the real calls so they can be checked against the code.

Nothing outside this class should need edits. The fields are private and the constructor parameters are positional. Still, I'd search for named-argument calls using `ctx =` or `state =`, since those would break. The casts stay the same, so a mismatched kind and argument combination still throws `ClassCastException`, as the KDoc promises.

Tests are about proving nothing moved. For each screen branch, a test should check that the content composable gets callbacks whose `ActivityCallback` codes match today's values in today's argument positions. It should also check that recomposing with the same activity reuses the same lambda instances. For Workout and Summary, the two `BackReference` instances should still be distinct. A check that a wrong-typed `first` or `second` still throws `ClassCastException` would pin the cast contract.